The global switch on ChannelActions is called setDebug, but it actually marks the session online or offline for availability events. The interface comment is also out of date about which members take a channel or a TransitionType. Both should say what they mean, so callers aren't misled.

ChannelActions declares setDebug(boolean enabled) as "a global switch, not tied to any channel". Yet ProgressHider.onExit calls view.setDebug(false) right after releasing its subscription, and its comment is about keeping availability events away from ErrorLogManager. So the flag means online state, not debugging. I'll rename the method to setOnline(boolean online) rather than add a second method beside it, which would leave two names for one switch. Every implementer of ChannelActions has to rename its override, and every caller has to follow. ProgressHider is one; the rest still need a look. The ordering in onExit stays: disposables.g() first, then setOnline(false).

The class comment says setDebug is the only member without a channel, and it names "config, option and route" as the ones taking a TransitionType. But requestLocationPermission, by my reading, takes no channel either, and showWallet also takes a TransitionType. I'll rewrite the comment to say the channel is the id of the page to open and that some members also take a TransitionType. A test should pin down that onExit disposes first and then calls setOnline with false exactly once.